In the conversation screen test that taps the camera button, the storage-permission grant spells out the fully qualified android.Manifest.permission name, unlike the shorter form we want throughout the test class. It should read consistently without changing what permission is granted or how the test behaves.

Right now the test writes a JPEG to CameraAndGalleryTest.DeviceMedia.photo and then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It uses the full android.Manifest.permission path. After that it opens the conversation at each of the two sizes and taps iv_camera. The full path works, but it is noise next to the rest of the code. Since the test also uses an R class from the sticker module, qualifying one thing and not another makes readers stop to wonder whether a different Manifest is meant.

I'll switch to the simple Manifest.permission form. For this to compile, the file needs to import android.Manifest. Nothing else in this file changes alongside it, so the import is probably already there, but I still need to check. I also need to make sure no app-level Manifest class is imported instead, because that would quietly resolve to the wrong type or fail to compile. The behaviour should not change at all. The existing camera test should still pass at both "w320dp-h470dp" and "w360dp-h740dp", with the permission granted before the tap, and no new test is needed.